Most listeners in the game implement the command-listener interface through an `onAction` method, and every screen has its own small back listener class. The About screen has one too, with a Back command. This scattered wiring is hard to maintain. Each screen's Back command should go through a single shared navigation mechanism, and the listener method should be named the same way across the game.

Right now AboutListener's `onAction` builds the About form with a description TextArea, an empty command and a Back command. It then hands the Back command to a dedicated AboutBackListener, built from `this` and the command. HelpListener and LevelSelectListener follow the same pattern with their own per-screen back listeners. The CommandListener interface now declares `onCommand(Event)`, and Form dispatches through it, so `onAction` has to be renamed to `onCommand` or AboutListener no longer satisfies the interface.

For the Back command I'm using the shared NavigationListener. It takes the ClickClick owner directly, along with the back command and null as its third argument, in place of the AboutListener instance. The same change is going into Help and Levels. After that, AboutBackListener probably has no callers left and can go, though I still need to check.

A test should press Back on the About form and confirm it returns to where the old listener went, which is probably the main menu. The empty command on the left soft key should do nothing.